On the profile screen the buttons are mixed up. The button that should open the leaderboards instead opens the profile editor, and it only shows on the member's own profile. The real edit-profile button never appears. The name at the top also shows the member's points rather than their name. I want three things. A member's own profile should show a working edit-profile button. Every profile should offer a view-leaderboards button that opens all leaderboards for that person. The header should show the person's display name.

Today the fragment shows `binding.editButton` only for the current user and sends its click to `editProfile()`. It hides `binding.messageButton` outright. The binding's names don't match what the layout means by them, though. `messageButton` is the layout's edit-profile button, and `editButton` is its view-leaderboards button. So the leaderboards button opens the editor, and the edit button is always gone. The name problem is a timing one. I call `binding.setProfileState(holder)` and then assign `nameView.text` myself. The layout's own expressions run later, at the next frame, and fill `nameView` with the points, overwriting my name.

I could rename the views in the layout, but other code may reach them by those ids, and that still needs a look. I'd rather wire each button by its real role here and leave a comment about the naming. `messageButton` is shown only when `isCurrentUser`, gets the `profile_edit_profile` text and calls `editProfile()`. `editButton` gets `title_activity_all_leaderboards` text and opens the leaderboards for anyone's profile. I set both texts explicitly so the labels don't depend on whatever the layout defaults are. For the name, I call `executePendingBindings()` right after setting the state, so the layout's expressions finish first and my name assignment comes last.

For leaderboards I go through `ActivityNavigator` with `Destination.AllLeaderboards`. I pass the user id under `USER_ID_KEY` and the display name under the UserName extra key. I still need to check that this is the key the leaderboard list reads. If the user hasn't loaded yet, the name is simply null. Tests should pin down the following. The header shows the display name, not the points. The edit-profile button appears only on one's own profile and opens the editor. The leaderboards button opens the leaderboard list for the viewed user.